If the user leaves the settings screen while a backup import is still running, the import's result is still delivered to the fragment. The import should finish quietly in that case. It should raise no error and show no snackbar. A leftover import must not disturb the app after the screen is closed.

Today onDestroy in ConfigFragment hides the progress and drops the subscription and activity references. It never unsubscribes, so the import work on the io scheduler keeps going. When BackupV3.importBackup returns, the work calls getString on a fragment that is already destroyed. The code's own comment flags IllegalStateException in this area, and the result would still reach a screen that no longer exists. Just nulling the reference is not enough, because the subscriber stays subscribed. I unsubscribe in onDestroy before clearing the field. Inside the import work, right after importBackup and before getString, I return early when subscriber.isUnsubscribed(). That way nothing touches the fragment and no message is emitted. I don't cancel importBackup itself. The check only skips the reporting step, so the import probably still completes.

A test should start an import, run the background work, go back, and assert that RxJavaHooks records no errors and the success text is not shown.